The search results list shows ladies through the same item as the contacts list. It creates each item without a contact toggle, yet every row still shows an add/remove contact button that can do nothing useful. Rows with no toggle should not show that button.

Today LadyItem always shows the contact TextView. It sets the text from lady.starred() and attaches a click listener that presumably calls into _toggle. The ladies list view sets a toggle through LadiesList.setContactToggle(controller). SearchResultsView instead builds its items with new LadyItem(null), so its rows show an add or remove contact label that leads nowhere, or that probably fails on click. I could give search results a separate item layout. It is simpler to let a missing toggle mean "no button": before the text is set, hide contact when _toggle is null and show it otherwise. I also update the class comment to match.

Visibility has to be set in both directions on every bind, because items may be reused. The listener can stay, since a GONE view gets no clicks. A test should check that search result rows have contact gone and that rows in the ladies list still show it.